The test suite carries copy-pasted fixture builders. MoneyLogOverlayTest has its own private copy of the helper that builds an SMS_RECEIVED intent from a hand-assembled 3GPP SMS-DELIVER PDU, and that copy duplicates the one in SmsTransactionReceiverTest. The drawer tests each repeat a long reflection recipe for registering an installed launcher app. Each fixture should exist once, so that a fix to the PDU layout or to the launcher-app reflection lands in one place. No test should change its behaviour.

The overlay test keeps a private static sms(String) that writes the PDU byte by byte. It writes no SMSC, then the SMS-DELIVER flag, the sender 12345678, the UCS-2 data coding, a fixed timestamp and the UTF-16BE body. Its comment limits the body to 70 characters. SmsTransactionReceiverTest already has a private sms(String) with the same comment and opening lines, probably the same helper copied. Two copies can drift apart, and a PDU mistake would then have to be found and fixed twice.

I'm making the receiver test's sms package-private rather than creating a new shared utility class. The receiver test is the natural owner, and both tests probably sit in the same package, so one visibility change lets the overlay test call SmsTransactionReceiverTest.sms(...) directly. I then delete the local copy and its now-unused ByteArrayOutputStream import. StandardCharsets stays imported for now, but I still need to check whether anything else in the file uses it. The 70-character limit carries over, and the body in the overlay test is short enough to fit.

The drawer tests get the same treatment. DrawerRankingTest.install and DrawerAppSearchTest each build a LauncherActivityInfo through ReflectionHelpers. I'm routing both through AssistantVoiceTest.addApp(context, package, activity, label) and dropping the imports that only the reflection used. I still need to confirm that addApp is reachable from these tests and builds an equivalent entry. The existing assertions should keep passing unchanged: the overlay still files the 118.00 spend, and the drawer search still shows "Field Notes". No new test is needed.